On a customer's visit-steps screen, only some steps do anything. The POSM step, the "no order" step and the delivery step are dead, so a salesman can't photograph a customer's display materials, record why a visit ended without an order, or go on to deliver the order placed today. Each of these three steps should open its screen for that customer. "No order" should ask for a reason, or, if one is already recorded today, show it and allow ordering instead. Delivery should present today's latest order for that customer. Without this, the visit flow is incomplete.

Today the fragment's view setup wires each step button through the small `step(view, id, open)` helper, each with a Runnable that calls back into MainActivity. The order step calls `onOrder2Selected(customer)`. The POSM, no-order and ship buttons get no Runnable, so tapping them does nothing. I'm using the same helper for the three missing steps so they behave like the existing ones. I'll confirm that the layout really declares `step_posm`, `step_no_order` and `step_ship` before relying on those ids.

POSM is the simplest step. It only needs a MainActivity entry point, `onPOSMSelected(customer)`, that swaps in `POSMFragment.newInstance(customer)`. POSMFragment itself has to take the customer code from the customer it receives. Its image upload also has to actually send the files and return, rather than only checking the network.

The no-order step decides between two dialogs that already exist. NoOrderDialog and NoOrderDialog1 read the customer and company code from static fields, so I set `custCode` and `cpnyCode` on both before showing either one. Static hand-off is clumsy, but changing those dialogs' contract is out of scope. To choose, I count OMNoOrder rows for this customer whose VisitDate, formatted with `strftime('%Y-%m-%d', …)`, equals `Utils.getCurrentDay()`. `DatabaseUtils.queryNumEntries` does that without a hand-managed cursor. If a reason already exists, NoOrderDialog1 is shown, and its `OnCreateOrder` callback leads to the order screen. Otherwise NoOrderDialog is shown, with a CheckQtyInterface whose callbacks are empty because nothing follows from them here. This depends on `getCurrentDay()` producing the same `yyyy-MM-dd` shape that strftime yields, which I should verify.

The delivery step has to hand ShipFragment a cart, because ShipFragment reads the shopping list in GlobaDataHolder, not its arguments. I run the SQL held in the `GetOrderToShip` string resource with the customer code and today's date to get the latest order. I then load its lines with `GetOrderDetailToShip` keyed on the order code. Those two queries need defining as resources. To turn a row into CartItem or CartItemDetail, I copy every column into a JsonObject keyed by column name and let the shared Gson parser map it. The alternative is reading each column by hand into setters, but that would tie this code to every field of both entities. The Gson route relies on the column names matching the entity's serialized names, and on Gson coercing string values into numeric fields, which is worth checking. I clear the shopping list, put this single order in it, and call a new `onShipSelected(customer, note, shipDate)`.

There is an edge case when no order exists today. In that case I still send an empty CartItem with an empty line list rather than blocking navigation. Its note and ship date are probably null, and ShipFragment needs to tolerate that. Both cursors are closed after use. Clearing the shared list first matters, because a stale cart from an earlier customer would otherwise be delivered.

Tests should pin down each of these behaviours. For POSM, the spinner should list only the POSM types valid for the customer today. Taking a photo should require a status, and the photos should upload once every type is done. For no-order, a first visit should show NoOrderDialog, and a visit with a reason already recorded today should show NoOrderDialog1, leading on to the order screen. For delivery, ShipFragment should receive today's latest order with its lines and not an older one.